Renaming a magazine from its editing menu updates the server, but the profile's magazine grid keeps showing the old title. A later edit from that tile's own menu can then act on a stale magazine. The profile should show the new title right away, and edits made from a tile should apply to the current magazine.

Right now the magazine actions test renames "Weekend" to "Sunday Papers" and only checks serverMagazines(). It then edits the description through the same top menu. Nothing checks that the profile grid, which holds its own magazine objects, picks up the rename. The cause is probably on the User side. saveMagazineLocally replaces the entry in the list without telling anyone, and addMagazine adds one without telling anyone. So the grid has no reason to rebuild. I'll have those methods post TitlesChangedRequest and MagazineRequest on the event bus. That way the profile refreshes from the normal data path, and I avoid having the editing code reach into the view.

The test needs to prove this from the grid's side. It opens the profile tab and settles until "Weekend" appears in tiles(grid). It renames, then waits for the new title on both the server and the grid. After that it opens the menu of the "Sunday Papers" tile and edits the description from there. A stale Magazine held by the grid would fail at that step. To reach that menu I'll move grid, tiles and tapInTileMenu out of ProfileViewTest into shared top-level helpers. The create-magazine test can use them too, since that flow now starts from the profile's create button.